When the SDK has not been initialized, getting the GDTHopeService instance reports a 1000 error ("SDK 未初始化…"). Callbacks registered right after getInstance never receive it, so the app cannot learn that initialization was skipped. The error should still be logged, and it should reach callbacks that are added straight after obtaining the instance, on the main thread, like other errors.

Today, when the SDK is not initialized, the getInstance branch logs the message and calls service.a.onError(0, 1000, …) right away, while the instance is still being created. The dispatcher probably works from the callback list i at the moment it is called. At that point the caller cannot yet have added anything, so the list is empty and the error is lost, even if the dispatcher posts to the main thread afterwards. My fix is to post the whole onError call through service.j so it runs on a later main-thread turn. By then, callbacks added right after getInstance are in the list. I prefer this to making the error sticky and replaying it whenever a callback is added, because replay needs extra state and raises the question of when to clear it.

Deferring the dispatch widens the window in which user threads add or remove callbacks while the main thread is iterating i. A plain ArrayList could throw ConcurrentModificationException, including when a callback removes itself during dispatch. Switching i to a CopyOnWriteArrayList avoids that, and the list is small and rarely changed, so the copy cost is negligible. The code 1000 and the message text stay the same. A callback added only after the posted runnable has run will still miss the error. A test should call getInstance without initializing, add a callback, idle the main looper, and assert that the callback gets onError with 1000 exactly once.